The payroll home screen will not build against the current project layout. It imports a date helper from a package that no longer holds it, and it fetches a color through an unclear helper, `i0.a_2`. The fragment should compile again and use the standard Android color lookup, matching the rest of the app.

In PayrollHomeFragment, `DateUtils2` is imported from `common`, but the helper now lives in `util`. Its other callers, such as the note detail fragment, are moving to `util.DateUtils2` too, so I'm pointing the import there. The white image background comes from `i0.a_2.getColor(context2, R.color.white)`. That name is unclear, and the other screens are replacing the same call with `androidx.core.content.ContextCompat.getColor`. I'm doing the same here with the fully qualified name, as the adapters do, rather than adding an import for one call.

The null check on `getContext()` stays, so the white background is still set only while the fragment has a context. I assume `ContextCompat.getColor` returns the same resolved color int as the old helper, and that the image's `setBackground` accepts an int, as the other call sites suggest. If I can, I'd still confirm that with a small check or test. A test should show that the fragment compiles and that the image gets the white color once it is attached.